Broadcast receivers for app-internal actions, such as file transmission events, are only registered as not exported on Android 13 and later. On older devices they are left open to broadcasts from other apps. All supported versions should restrict delivery to this app.

Right now FileTransmissionListenerHelper branches on the SDK level. The API 33+ branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch calls plain context.registerReceiver with only the IntentFilter for ACTION_TRANSMISSION. The doc comment even says that only on API 33+ do other apps' broadcasts fail to reach it. The same split appears in the other receivers I'm touching: TakePhotoManager, SportDeamonService, MainActivity, LockScreenActivity and BleManagerProxy.

I'll make the older branch call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core ContextCompat import, and I'll reword the comment so it no longer ties the restriction to API 33. I'm keeping the existing version check and just changing the fallback, which keeps the edit small and consistent across files. Before relying on it, I still need to look at how ContextCompat enforces the flag pre-33, probably through a permission tied to the app. A test should check that a broadcast with this action sent from this app is still delivered below API 33. It should also check that one from another package is not.